CreateCollectionAction, which builds a new DeletedAccounts from a set of items, is written against opaque types and methods: j7.i_2, q7.n_2, h7.f_2, p, t, l3.B_2.p1 and d7.z_2.a. It is hard to read and to check. Its sibling actions, such as SaveBooleanAction and ResetPreferencesAction, are being moved onto the readable Kotlin coroutine types. This one should match them and be plainly a suspend lambda, while still returning the new DeletedAccounts as before.

Today the class extends j7.i_2 and implements q7.n_2. Its constructor takes an h7.f_2 continuation and passes arity 2 to super. p builds a fresh copy that shares the same items set and binds scope. t calls l3.B_2.p1 on its argument and then returns new DeletedAccounts(items). invoke calls p and then t with d7.z_2.a. The sibling actions are being rewritten to SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. That fixes the meaning of each opaque name: p is create, t is invokeSuspend, p1 is throwOnFailure, and d7.z_2.a is the unit value. I will apply the same mapping here so every action reads the same way.

The one behavioural point to keep is that invoke returns what invokeSuspend returns, the DeletedAccounts. The preference actions throw that result away and return unit. So I won't copy their invoke shape. I'll keep the direct return of invokeSuspend(Unit.INSTANCE) and update the comment to use the new name. create should still share the items set rather than copy it.

A test should check two things. Invoking the action with any scope and a continuation gives back a DeletedAccounts built from the given set. Invoking it twice gives two independent instances. The callers that construct this action probably pass an h7.f_2 today, so they still need a look to make sure they now pass a Continuation.